The login tests prove too little. After a failed login they only check that the login button is enabled again, which does not show that the form can really be used for a retry. After a successful typed login they never check that the login screen went away. Both cases should be proven end to end.

Today the wrong-password test types "demo"/"wrong", checks that FSLogin is still on top and that the "Login failed" popup appears, then checks only that blogin is enabled. An enabled button is weak evidence. Leftover state from the failed attempt, such as a stale session id or a pending task, could still block a second try. So I want the test to act like a user: put "demo123" into eloginpw, click blogin, let the host settle with rest(), and assert that the FusoMainActivity on top belongs to "demo". I use the typed top(FusoMainActivity.class) accessor so that a wrong screen fails clearly.

In the typed-login test I also assert that host.stack has size 1, which pins down that the login screen finished and is not left under the main screen. A companion test elsewhere covers the related case where FSInitiateSession gets a network failure. It should call the failure callback and leave the session id empty.